The invasions list adapter's listener callback for opening the management dialog is misspelled as "Managment". The typo spreads into every implementer and makes the method hard to find. The callback should be spelled correctly everywhere it is declared, called or implemented, with no change in behavior.

Right now the adapter's Listener interface declares openManagmentDialog(invasionsItem). The view holder calls it from two click handlers, one on binding.holder and one on binding.managementHolder, so that both open the same dialog. CastleInvasionsFragment overrides it to open CastleManagementInvaderBSDialog. The misspelling isn't a bug as such. It is a naming defect, and it gets copied into anything that implements the interface. I'll rename it to openManagementDialog and leave the signature and the two call sites as they are otherwise. An alias or a deprecated default method would just keep the typo alive, and the interface is internal to the app.

Because this is an interface method, every implementer has to change at the same time or the build breaks. CastleInvasionsFragment is one. I still need to search the project for any other classes implementing InvasionsListAdapter.Listener. Nothing changes at runtime. The checks that matter are a clean compile and both tap targets still opening the management dialog.